When run-length bilevel data is drawn into a clipped rectangle that does not start at column 0, pixels spill past the clip's right edge. Rows also fail to end at the correct point. Output should stay inside the clip rectangle and rows should finish where they should.

In the run-copy path, `available` is the minimum of `newPixels - clippedFrom` and `offset`. That handles the left clip, since it skips whatever lies before `clippedFrom`. But nothing caps the count at `rect.getRight()`, so a run that crosses the right edge writes past it, up to `offset`. I plan to clamp `newPixels` to `rect.getRight()` before subtracting `clippedFrom`. That keeps the existing `offset` bound as the second limit and fixes only the missing right edge. I would not rework how `offset` is computed. The new form assumes `newPixels` and `rect.getRight()` use the same coordinate frame, and I still need to check that.

In the fill path, `runPos` is computed as `position.getLeft() + fillPos % renderArea`. Its lowest value is therefore `position.getLeft()`, not 0. The end-of-row check `runPos == 0` never fires when the left edge is nonzero. The fix is to compare against `position.getLeft()`. Tests should use a nonzero left origin and cover a run straddling the right clip and a fill that wraps to the next row.